The equals methods in our value classes in app.core compare fields through a local Preconditions helper. Some call Preconditions.areEqual and others Preconditions.equal. We want all of them to use the Kotlin runtime's standard null-safe equality helper. That gives one consistent equality call across the package instead of a project-specific utility.

FetchRestrictedAccessCode.equals returns true for identity. Otherwise it requires the other object to be a FetchRestrictedAccessCode and compares accessToken through Preconditions.areEqual. The class comment says the type is keyed only on accessToken and that hashCode needs the token non-null. The same pattern runs through the sibling value classes. Most call Preconditions.areEqual, while DownloadSelected and Generated call Preconditions.equal instead. I am moving them all to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I am not writing yet another local helper, because that is already the split we have.

For this file I only swap the call and add the import. The identity check, the instanceof check, the single compared field and hashCode all stay as they are. I should still confirm that Preconditions.areEqual handles nulls the same way, so equality semantics do not shift. I also need to check whether Preconditions has other callers before removing anything. A test should pin down that equal tokens are equal, different tokens are unequal, and a non-FetchRestrictedAccessCode argument returns false.